The video page layout code names its orientation flags and frame sizes backwards. A boolean called "landscape" is true when the device is in portrait. The per-orientation grid sizes are called "wide" and "narrow", but "wide" is the one used in portrait. Every reader has to remember that the names mean the opposite of what they say. The PageGridView comments already admit this mismatch. I want the names and comments across the layout classes to say plainly which orientation each value belongs to. Sizing and behaviour must stay exactly as they are, so future changes don't get the orientation backwards.

In VideoLayout, getScreenHeight and getScreenWidth store DisplayUtil.isLandscape in a local named isLandscape and pass it to PageSizes.altSize and baseSize. The page-type setup stores the same call in isLandscapeMode. It passes that flag to the PageGridView constructor and uses it to choose between pageSpec.wideFrameSize and narrowFrameSize. onConfigurationChanged is the clearest case: it sets landscapeMode to newConfig.orientation == ORIENTATION_PORTRAIT and then picks the wide frame when that flag is true. PageGridView already names its parameter isPortrait and picks the wide cell and frame sizes when it is true. PageSizes.rawBaseSize returns minSize, the short side, when its landscapeMode argument is true. Taken together, the flag these call sites carry is true in portrait, and "wide" really means "portrait".

The cause is naming, not logic. As far as I can tell every call site agrees on what the value means. The code gives correct results but reads as wrong everywhere. The obvious alternative is to keep the names and invert the values, for example by comparing against ORIENTATION_LANDSCAPE and swapping the ternary arms. That would touch the behaviour of every caller at once. It would also need matching edits in PageSizes and PageGridView to stay consistent, and a single missed site would silently swap frame sizes. Renaming to match the existing meaning keeps every comparison and branch as it is. That makes it the lower-risk change.

The rename has to land together in PageGridConfig, PageSizes, PageGridView and VideoLayout. In PageGridConfig the four Points become portraitCellSize, landscapeCellSize, portraitFrameSize and landscapeFrameSize. In PageSizes, the parameter of rawBaseSize and baseSize becomes portrait, and the cell and frame computations switch to the new fields. Its doc comment should say the short side is the basis in portrait and that the reserved size is subtracted in smartphone landscape. PageGridView's comment no longer needs to explain the wide/narrow mapping. In VideoLayout the locals become isPortrait and portrait. The fields are public, so anything else in the project that reads them needs a look and an update.

The value of DisplayUtil.isLandscape still feeds the isPortrait locals. That only reads correctly if the helper actually reports portrait, which the call sites imply but I have not confirmed. The helper itself needs a look. Its name, and any other callers that take it at face value, are probably worth a separate change. In onConfigurationChanged, orientations other than landscape and portrait still leave the layout unchanged. The smartphone case, where reservedSize comes off the long side in landscape, must keep landing in the landscape cell width.

A test should pin down that nothing moves. For each layout mode and a few grid sizes, the portrait frame should equal minSize divided by the grid and multiplied back. The landscape frame should use maxSize, less reservedSize on smartphones, with reservedSize taken off the minSize height on tablets. VideoLayout and PageGridView should pick the portrait frame when the context reports portrait and the landscape frame after a configuration change to landscape. baseSize and altSize should return the same numbers as today for both flag values.